Several test classes each carry their own copy of the same table-cell reading helper. ProfileTest also keeps a recursive directory-delete helper that duplicates one already in the shared test base class. The duplicated test utilities should be consolidated so every test uses one definition, and future fixes only need making once.

ProfileTest, AnalyticsTest and DraftTest all define an identical static cell(TableLayout, int, int) that casts a row to TableRow and returns the text of the TextView at the given column. ProfileTest also defines its own delete(File), identical to the private one in AppTest, which every one of these tests extends. RankingsTest has its own ViewGroup-based find that walks child views looking for a Button by label, overlapping with AppTest's private View-based find. The cause is simply that the base-class versions are private or missing, so each subclass wrote its own.

I'll move cell into AppTest, adding the TableLayout and TableRow imports there, and relax delete and find from private to package-private. Then I'll drop the local copies. RankingsTest's dialogButton can then pass the decor view straight to the shared find without a cast. The assertion that currently calls find directly for "Cancel" can go through dialogButton. Existing tests should keep passing unchanged, because the behaviour of each helper is the same.